The bills detail screen has no test covering what happens when it is recreated, for example after the device is rotated while it is open. The intended behaviour is that the app starts again from its splash screen and does not show a half-restored detail. That needs to be pinned by a test so a regression gets caught.

The test class already opens BillsDetailActivity through its openDetail helper, with a status such as "待装货", and checks what the screen renders. Nothing yet checks what happens when the system recreates the activity. Recreation probably loses in-memory state the detail depends on, such as preloaded data. The app's answer seems to be to relaunch from SplashActivity rather than restore a partial screen. I still need to check the activity code to confirm that this is what actually happens on recreation.

I will add a test that opens the detail, builds a fresh BillsDetailActivity with Robolectric from the same intent, calls setup and then recreate, and reads the next started activity from the application shadow. It asserts that the component's class name is SplashActivity. Comparing class names is simpler than matching full intents and is all the behaviour requires. This file also needs an import of SplashActivity, and possibly of Intent, shadowOf and RuntimeEnvironment if the file does not import them already. No production code changes here.